DispatchedContinuation, like other classes in the project, still calls helpers with unclear names such as q4.e_2.a and g5.d0_2.B0 to pull the failure out of a Result and to build its debug string. It is hard to tell what these calls do. Each call should instead use the standard Kotlin or kotlinx equivalent that plainly expresses its intent, with no change in behaviour.

In DispatchedContinuation, resumeWith gets the failure from the incoming result through q4.e_2.a. That helper is then tested for null to choose between passing result on as the state and turning it into a failure state. toString wraps this.continuation with d0_2.B0. From the call sites, the first probably returns the exception held by a Result.Failure and null otherwise, which is what Result.exceptionOrNull does. The second probably gives the debug form that kotlinx provides as DebugStringsKt.toDebugString. I want each call site to state this directly. In Java I can't call the inline exceptionOrNull, so I write the check inline: if result is an instance of Result.Failure, take its exception, else null. For toString I call DebugStringsKt.toDebugString and drop the g5.d0_2 import.

The same Result-failure pattern shows up in ResumeSupport.resumeWith, SaveGradeCache and LogoCacheLoader. Other g5.d0_2 helpers are replaced with named methods in the other classes, so I'll keep the same inline form everywhere for consistency. Edge cases: a null result or a plain success value must still give a null failure. The check needs the exact exception instance, not a wrapped one. A test should resume with a success value and with a failure, and confirm the dispatched state matches what it was before. It should also assert that the toString format keeps the "DispatchedContinuation[dispatcher, ...]" shape.